The QR scanner screen sometimes opens the camera but never shows a live preview, so scanning does nothing. This happens when the preview surface has already been created by the time the camera opens, and it seems to depend on timing or the environment. Whenever the camera opens after the surface is ready, the preview should start reliably so users can scan the delivery slip QR. Behaviour should be the same under tests as on a device.

Right now, after `Camera.open` and the callbacks are set, the preview starts only if `preview.getHolder().getSurface().isValid()` returns true. `surfaceCreated` also starts the preview, but only when `camera` is non-null. If the surface callback fires before the camera opens and `isValid()` then reports false, neither path starts the preview. `isValid()` probably depends on the platform or shadow implementation and may not match whether `surfaceCreated` has actually fired. That is likely why the new scanner test, which builds the activity with Robolectric `setup()` and then feeds a frame through `invokePreviewCallback`, could not depend on it.

I'll track the surface lifecycle myself with a `surfaceReady` flag. `surfaceCreated` sets it and `surfaceDestroyed` clears it, and the camera-open path checks the flag instead of `isValid()`. That gives one source of truth tied to the callbacks the activity already receives. For the other order, where the camera opens first, `surfaceCreated` still calls `startPreview` when `camera` is non-null. When the surface is destroyed while the camera stays open, `stopPreview` is still called and the flag now goes false, so a later reopen of the camera does not try to start a preview on a dead surface. A test should cover the case where the surface is created before the camera opens and check that the preview callback still delivers frames that decode.